A room screen entered with a list of rooms can only be pointed at a room by its index in that list. Callers that know only the room id, such as a topic page whose room cards are laid out differently from the list, cannot mark the tapped room as current. Choosing the current room by its id should be possible.

Today MobileLiveRoomListEntity exposes setCurrentPosition(int), which switches the show queue to the item at that index, but only when the index is greater than -1 and less than the size of mLiveRoomLists. A caller that holds a room id has to work out the index itself. Its own view of the rooms may not match mLiveRoomLists. The interface ILiveRoomListEntity now declares setCurrentPositionRoom(long roomId), so this class has to implement it. The RequestProtocol import also moves to the protocol package, following where that type now lives.

I scan mLiveRoomLists for the first item whose getRoomId() equals the id, then hand its index to setCurrentPosition. That keeps the bounds check and the queue switch in one place. I compare ids directly rather than building an entity and relying on equals. When no item matches, nothing changes. Tests should check that a matching id moves the current item, that an unknown id leaves it as it was, and that with duplicate ids the first one wins.